The "2" tab of the WeiGuan feed never shows any posts. It refreshes and scrolls but stays empty, and pulling to refresh does not clear it correctly. Load-more also misbehaves. Fast or repeated scrolling to the bottom can fire overlapping requests. A failed request leaves the loading bar visible and skips a page on the next attempt. Requests can still finish after the view is gone. The right-hand logout dialog button should also be protected against a second tap. Both tabs should load, refresh and page reliably.

In `myfind`'s success handler, the type "1" branches build `datas` from the `cream`, `myflow`, `life` and `newLife` lists before calling `findAdapter.setData(datas)`. The type "2" branches only call `findAdapter1.setData(datass)` and never put anything into `datass`, so the second tab always gets the same empty list. `onRefresh` resets `page` to 1 and clears `datas` but leaves `datass` alone. Once `datass` starts filling, a refresh on tab "2" would stack new page-1 rows on top of the old ones. The load-more check in the scroll listener compares `lastVisibleItem + 1` against `findAdapter.getItemCount()` no matter which tab is active, so on tab "2" it measures the wrong list.

The fix is to have each type "2" branch append the same four lists to `datass`, using the same null and size checks as the sibling type "1" branch at that point. `onRefresh` should clear `datass` next to `datas`, with its comment updated. The scroll check should pick `findAdapter1` when `type` is "2" and `findAdapter` otherwise. I could split the fragment or merge the two adapters into one list, but that is a much larger change. Choosing the adapter inline matches how the rest of the handler already branches on `type`.

The scroll listener fires on every idle state while the last item is visible. Nothing stops a second load-more before the first response arrives. I'll add an `isLoading` flag. It is checked and set in the load-more condition and cleared where the success path hides `progress_bar`. A flag is simpler than cancelling the earlier request, and it keeps responses in order. The error path needs the same cleanup as success, so it should clear the flag and hide `jiazai_lin` and `progress_bar`. It currently resets only the margin and the refresh spinner, which leaves the loading bar on screen.

The page counter also needs attention on error. Load-more probably advances `page` before calling `myfind`, so a failure would otherwise skip that page next time. On error, I'll step `page` back by one only when `isLoading` is set and `page` is above 1. A failed refresh, where `page` is already 1 and the flag is not set, then stays put. One edge case is a pull-to-refresh started while a load-more is still pending. `onRefresh` does not touch `isLoading`, so an error then could pull `page` back below what the refresh expects. I'll note that rather than widen this change.

For lifecycle, I'll override `onDestroyView` to call `mVolleyQueue.cancelAll(TAG_LOGIN)` and reset the flag, so late callbacks do not touch views that no longer exist. I still need to confirm that the request in `myfind` is actually tagged `TAG_LOGIN`; if it isn't, the cancel does nothing. Separately, the right button in `showDialog` should get the same `jalmetorDialog != null` guard as the left one, so a double tap cannot dereference a null dialog. The method comment changes to say both buttons check.

Tests should cover several cases. Tab "2" page 1 should show the combined rows. A refresh on either tab should replace rows rather than append them. A load-more on tab "2" should trigger off `findAdapter1`'s count. Two idle events before a response should send only one request. A load-more error should hide the loading bar and retry the same page. Destroying the view mid-request should not crash.